Lifecycle callbacks on the channel screens (resume, pause, destroy, activity result, and on some screens create, stop or save-state) are protected, so code outside the activity hierarchy, such as a test harness, cannot call them directly. They should be publicly callable on every channel-related activity, with each screen behaving exactly as it does today.

In BaseChannelActivity, onResume, onPause, onDestroy and onActivityResult are protected overrides. onResume redraws rows already on screen. onPause and onDestroy check the adapter for null before working on it, and onActivityResult acts only on request code 0 with result code 1. I want these reachable from outside the class, probably so a harness can drive them directly. Java lets an override widen access, so I can make them public here without touching Activity. Nothing in the method bodies needs to change.

Widening forces the subclasses along: an override cannot narrow access, so ViewSubscribedChannelActivity and ViewOwnedChannelActivity must declare their overrides public too, or they will not compile. For consistency I apply the same change to the sibling activities such as ChannelSettingsActivity, ChannelReportsActivity and NewChannelActivity, and I still need to check for any other subclass overrides. A test should call these methods from another package and confirm the behaviour stays the same, for example that onPause and onDestroy still tolerate a null adapter.